When a user likes or unlikes a story slide on the profile screen, the like count it shows jumps to an unrelated number instead of going up or down by one. Liking should add one like only if the slide was not already liked, and unliking should take one away only if it was liked, so the counts stay believable.

Right now ProfileMapper handles LikeSlideResult by copying the matching slide in both state.stories and state.favoriteSlides with isLiked = true and likeCount = result.position. The dislike branch finds the slide in stories, sets isLiked = false and also assigns likeCount = result.position. The position is an index, not a count, so the shown number is wrong. The fix is to derive the new count from the slide's own state. On like, keep likeCount as it is if isLiked is already true, so a repeated result does not count twice. Otherwise take likeCount, treating null as 0, and add one. On dislike, subtract one only when isLiked was true, and do it before clearing the flag; a null count falls back to 1, so it becomes 0.

I would rather compute locally than trust a field on the result, because the result carries no real count. The comment about likeCount coming from result.position must be reworded. Tests should cover several cases: a like on an unliked slide with count n gives n+1, and a null count gives 1. A repeated like leaves the count unchanged. A dislike on a liked slide decrements, and a dislike on an unliked slide changes nothing.